Every lookup through Context.get has to cast the result back to the class it just asked for. In AuxIndiceEconomico and many other callers this repeats the type on every line. Lookups should come back already typed so these redundant casts can go.

In AuxIndiceEconomico, once desconsiderarEncerramento is affirmative, the code fetches ServiceEncerramentoContabilPorCentroResultadoImpl from Context.get and casts it to that same class, which implies the lookup returns a plain Object. The same pattern appears in services, helpers and static initializers across the project. I want Context.get to return the type named by its Class argument, probably through a generic signature, and then drop each cast. Adding a typed wrapper method instead would leave two ways to do the same thing, so I would rather fix the one method everyone already calls.

Runtime behaviour should stay the same, since each cast names the class that was passed in. A call site that casts to a different type than it requested would not compile after the cast goes, so the build itself will catch those; I still need a look at any such case. A test should check that Context.get returns the registered bean with the requested type and that the encerramento lookup still runs only when the flag is affirmative.